BusGeneral carries lint noise. The bookmark loading and deleting methods build throwaway locals before returning what BusBookMarks gives back, and java.util.ArrayList is imported but no longer needed. Clean this up without changing behaviour, so the helpers read clearly and warnings go away.

Right now the bookmark-loading method in BusGeneral creates a new ArrayList, then overwrites it with the result of BusBookMarks.LoadBookMarks(mDB) and returns it. So the list it allocates is never used. The delete method does the same with an int Result that starts at 0 and is replaced by BusBookMarks.DeletBookMark(objbookMark, mDB). Both are dead stores. I'll return the call results directly, still after setting context and calling CheckConnectionState(), so the order of side effects stays the same. With the ArrayList gone, its import goes too. List is still needed for the return type.

This is part of a wider warning sweep. The Bookmarks adapter drops redundant casts on getItem, and AboutWindow drops an unused DisplayMetrics. The Bookmarks change compiles only if that adapter's getItem already returns QuranBookmark, which I still need to check. There is no new logic here. Any check is just that loading and deleting bookmarks behave as before, including what the callers receive back, which is now exactly what BusBookMarks returns.